When a test class runs several tests, ARouter still holds the Application from the first test, so every later test routes through a stale app instead of its own. Each test needs to begin on a fresh App, the way a real process restart would give one.

AppDriver sets up the app for tests, and that includes the OAuth info saved through AppPreferences. Nothing in it resets ARouter, though. As the Javadoc I plan to add says, ARouter keeps the first Application it is given. In a real process that matches the host: the process ends and ARouter goes with it. Under tests, several tests in one class share a JVM, so the second test's Application never reaches ARouter. Navigation and anything injected through ARouter then probably points at the first test's app.

The fix I want is a small static helper, endApp, that calls ARouter.getInstance().destroy(). Test classes with more than one test call it from their @After. I prefer an explicit teardown hook over folding the reset into setup, because setup may run before ARouter has ever been initialised. The name also describes the intent as a process ending. Classes with several tests still need their @After methods updated to call it, and I should check which ones those are. A test should run two tests in one class and confirm that the second one routes against its own Application.